The base fragment's no-connection dialog keeps listening for network changes after the fragment's view is gone. The connectivity callback is never released. It should follow the view's lifetime and stop cleanly, so no dialog is shown against a destroyed view and callbacks do not pile up.

Right now BaseFragment collects networkChecker.checkNetwork() in the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView the collector keeps running, toggling isNetworkAvailable and possibly calling show() or dismiss() on a dialog built for a view that no longer exists. Every new view also launches another collector. Nothing ever undoes the callback registration that checkNetwork makes, so it stays attached to the connectivity manager.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll use onCompletion to call networkChecker.unregister(), which fires on cancellation as well as normal completion, so cleanup cannot be skipped. Doing this in onDestroyView instead would duplicate the lifecycle tracking the scope already gives. OwnersFragment uses the same unregister hook. A test should check that destroying the view stops the dialog from reacting to later network states and that the callback is unregistered once per view.